Lazy delegates across the browser are built with `LongMath.lazy`, which sits in a Guava math utility class. Callers then cast the result to `LazyProvider$1` from an unrelated alicekit package before calling `get()`. This is misleading and couples browser code to unrelated libraries. Lazy providers should be created from the browser's own lazy abstraction, and callers should be able to use that type directly.

Today the typeface helper's `tengwarTypeface$delegate` in this component is set with `LongMath.lazy` around a `FlexNtpPreloader$$ExternalSyntheticLambda1`. The same pattern shows up in the autofill service, the debug-mode logger, the custom tab activity and the main activity. Some consumers then cast to `LazyProvider$1` to call `get()`. `com.yandex.browser.base.lazy.LazyProvider` already holds the intended semantics: it creates the instance on the first get() and caches it afterwards. I plan to give it a static `lazy(Supplier)` factory that returns an anonymous subclass whose `create()` calls the supplier. Every call site then goes through one clear entry point, and the casts can target `LazyProvider` itself. Making the lambda class a real `LazyProvider` subclass would be the other route, but one reusable factory is simpler.

In this file the change is to swap the import and the call. I also need to check whether anything else here still uses `LongMath` before dropping that import. Fields typed as `LazyProvider$1`, such as `mComponentLazy`, need retyping, and every cast to `LazyProvider$1` has to change. The passed lambdas probably have to work as `java.util.function.Supplier`; I still need to confirm that. A test should check that the supplier runs once and that repeated `get()` calls return the same instance.